When an item's action sheet is already open in the list details screen and another item-destination event arrives, the selected item is overwritten. A choice made in the open sheet can then apply to the wrong item or kind. Choices in a showing sheet should keep referring to the item it opened for.

Right now DestinationObserver always calls listDetailsFragment.setSelectedItem with a new Pair of itemId and isWork before it calls showDialog. It passes the existing getSecondaryListDialog() into that call, so the stored dialog is only replaced when showDialog returns a non-null one. If a sheet is already visible and a second event comes in, probably from a repeated emission or a quick second tap, the selection changes underneath it. Whatever the user then picks in the visible sheet acts on the newer item.

I'll guard the assignment so it only happens when getSecondaryListDialog() is null or not isShowing(). I'm leaving the showDialog call and the replace-only-when-non-null handling untouched. A dismissed but still-stored dialog counts as not showing, so a new selection goes through as it should. A test should open a sheet for item A, send an event for item B while it's showing, and check that the selection is still A.